SVG export produces broken or wrong output for image and texture fills and embedded fonts. Pattern fills can point at an image id that was never registered, a texture's x/y offset is dropped so tiles start at the wrong place, a raster fallback is drawn from the wrong image, the embedded TrueType @font-face rule is not closed so the CSS is invalid, and a missing data URI comes back as the literal text "null". Some cache size bookkeeping also appears to miscount. The exported SVG should reference the images actually registered, position textures correctly and contain valid CSS.

In the pattern and texture fill paths, `addSizedImage` is called with a proposed `patternId` or `texId` and returns nothing. It hands that id to `registerClip` and drops whatever `registerClip` gives back. The caller then stores its own id in `imageEntries` via `ImageEntry`. `registerClip` returns a value that is probably the id it actually used, for example an existing entry reused for identical content. When that differs from the proposed id, the pattern later emitted from `imageEntries` refers to an image id that does not exist in the document, and the fill disappears.

The fix I want is for `addSizedImage` to return `registerClip`'s result and for all three call sites to reassign their local id from it before building the `ImageEntry`. That is one texture-bitmap branch, one image-source branch and the raster pattern path. I considered making `registerClip` always honour the proposed id. But that would throw away whatever reuse it does, and other callers may rely on it, so I only propagate the returned id.

Several smaller defects sit in the same builder. When patterns are written out, only id, width, height, units and transform are set. `ImageEntry` also carries x and y for textures (`texX`, `texY`), and those never reach the pattern, so tiles are anchored at the origin. I set x and y from `value.x` and `value.y`, scaled by `svgContext.getScale()` just as width and height already are. The raster fallback path draws `value.getSource().getImage()`, while the local `source` in that block is probably the source actually chosen, which may be the fallback. The texture call site passes `null` as the primary source with only a fallback, so `value.getSource()` can be null there. Drawing from `source` fixes both the wrong-image case and the null case.

In font embedding, the TrueType branch calls `appendFontSource` with the ttf data-URI prefix but never writes the closing quote, the `format('truetype')` hint and the closing brace. Every following rule in the style block then gets swallowed, so I append that terminator right after the call. The data-URI helper returns the string "null" when it has no data. Callers checking for null never see a missing value, and the word ends up in an href, so it should return a real `null`. Any callers of that helper still need a look to confirm they handle null rather than emitting it.

In the cache-trimming loop, `total += next` accumulates something that is probably already a running sum. From the surrounding code, `next` looks like the prospective total including the current entry. Adding it again inflates `total`, so the loop starts marking entries into `keysToRemove` far too early. Assigning `total = next` matches that reading. I should confirm how `next` is computed before relying on that.

Tests should check a few things. Two fills registering identical image content must both reference an id that exists in the output. A texture with a non-zero offset must emit a pattern whose x and y equal the scaled offset. An image-source texture forced through the raster path must render without a null dereference. The embedded TrueType font CSS must be well formed, with balanced braces and a `format('truetype')` clause. A missing image must never produce the text "null" in an attribute, and the cache must keep entries whose combined size is within its limit.